When adding users from the member selection screen, the add-user job's result reaches the presenter through a receiver that can keep the presenter, and the screen behind it, alive after the user has left. We want the result to reach the presenter only while it still exists, and to be dropped quietly otherwise.

SelectMemberPresenter dispatches an add-user job, and the result comes back through a ResultReceiver. Probably that receiver is an anonymous or non-static inner class. If so, it holds a strong reference to the presenter, and through it the activity and its views, for as long as the job runs. The presenter already has handleAddResult(resultCode, resultData) for reacting to the result, so I only need to change how the result reaches it. The project already has a generic WeakRefResultReceiver in kernel.util. SearchMemberListActivity is switching to it too, though through the raw type with a cast, so I'll use the same pattern here rather than write another weak-reference wrapper.

I'll add a static nested AddUserResultReceiver that takes the presenter and a Handler and passes them to super. Being static, it does not capture the outer instance. In onResult, the host may be null once the presenter has been collected, so I check for null and only then call handleAddResult. Otherwise the result is dropped. I make it generic over SelectMemberPresenter so no cast is needed. The place that creates the receiver for the add job still has to be checked and switched to this class. A test should confirm that a live presenter receives the code and bundle unchanged, and that a null host does nothing.